The account network models, LoginRequest among them, are marked with an unclear annotation, q4.e_2, and report missing fields through an unclear helper, u4.V_2.f. They should use the standard kotlinx.serialization annotation and its missing-field exception, so the models are readable and consistent with the serialization library.

LoginRequest is annotated with q4.e_2. Its serializer constructor checks seenFlags against mask 15, which covers loginType and the three device strings. When any required bit is clear, it calls V_2.f with the flags, the mask and LoginRequestSerializer.descriptor, followed by throw null. Those names give no hint that this is the serialization plugin's missing-field path. I am switching to the @Serializable annotation and PluginExceptionsKt.throwMissingFieldException with the same arguments. The alternative would be hand-written validation that builds its own message, but that would diverge from how the library reports missing fields and from every sibling model.

The mask, the flag order and the trailing throw null all stay as they are, so the behaviour should not change. The same swap applies to Email, DeviceId, CheckNewResult, DeviceIdAndEmail, Authorization and InviteResult. Any remaining use of u4.V_2 or q4.e_2 in the project still needs a check. A test should decode LoginRequest with one required key absent, for example deviceModel, and expect a missing-field exception. It should also confirm that a complete payload constructs normally.